Several fields in the issue parser have names that misdescribe what they hold. The portrait page is called `thumb`, the landscape page `layout`, the attachment `itemInfo`, the art link `header`, and the two page offsets swap article and page wording. Listeners that touch these are hard to read and easy to get wrong. The fields should carry names matching their types and roles.

Today `ThumbListener` builds a `PortraitPage` at element start, stores it in `parser.thumb`, sets its thumb from the "thmb" attribute, then hands it to `item.setPortrait` at end and nulls the field. That null matters because `createPage` picks the landscape thumb when `layout` is set, otherwise falls back to `thumb.getThumb()`. So a field named `thumb` holds a whole portrait page, not a thumbnail, and that makes the fallback confusing. I'll rename it to `portrait`, and its landscape twin to `landscape`, so the two listeners and `createPage` read as a pair.

This is a pure rename with no behavior change. Each field's uses must move with it: `thumb`→`portrait` here and in `createPage`, `layout`→`landscape` in `ThumbnailListener`, `itemInfo`→`attachment` in `ItemListener`, `header`→`artLink` in `RegionAttributeListener`, plus `container`, `embedded` and the two offsets. The comments that name the old fields need updating too. The other listeners still need a look for stray uses. A test should confirm that the portrait and landscape thumbs and the page offsets come out unchanged.